Several validators in the sitbs save/enable plugins hard-code China's country id as a bare literal, 1000001. It appears as Long.parseLong("1000001"), as 1000001L and as Long.valueOf(1000001L). Comments have to explain that this number means China, and each copy could drift on its own. The goal is for these places to refer to China by one shared, named value. Behaviour must stay exactly the same: the same China-only required-field checks, the same currency checks, and the same query filters.

In the tax item save validator, three checks each compare countryId with Long.parseLong("1000001"). When countryType is "1" and the country is China, they require calTaxType (purpose), then splitAlgo (split algorithm), then an income item when the purpose is the tax-bureau-return type. A comment above them explains that 1000001 is "the one the messages call China". The same literal also appears in SocInsuranceTypeSaveValidator (the country/CNY currency check), TaxItemEnableValidator (the argument to getAllAuditedAndEnableTaxItemsBy), and TaxCredentialTtypeSaveValidator (it is set on apprelatecountry and also used in the filter on stored rows). The trouble is that the meaning lives only in comments, and the same magic number is spread across files.

I'll refer everywhere to a single long constant for China, SInsuranceConstants.COUNTRY_ID_CHINA, from the existing socinsurance constants package, and import it in each validator. A per-class private constant would just copy the duplication into every file. A shared constant also lets me shorten the comments to say "China" directly. The comparisons use == on primitive longs, so the constant needs to be a primitive long equal to 1000001. Then the == checks keep their meaning, and it boxes cleanly where it is passed to set() or to the QFilter. In the credential-type validator the saved value and the filter value must stay identical, or later duplicate checks stop matching. Using one constant for both keeps that link explicit.

Tests should confirm that nothing changed. For a China tax item missing the purpose, missing the split algorithm, or with a return purpose but no income item, the validator should still raise TaxItemSaveValidator_19, _20 and the income-item error respectively. Non-China countries should not raise them. China insurance types with a non-CNY currency should still fail, and credential types should still be saved and queried against China.